The order lists do not recover well from a failed or changed load. In My Orders, after a "load more" fails offline, pulling up again should fetch the missing order. When a comment or after-sale sends the order-update broadcast, the tab should show its first page again. The single-status order screen should also continue paging after a failed page and its retry. When that list empties, the empty state should show, and the next pull-down should show the list again with any new order. These are everyday flows on weak networks, and users are left with missing or stale orders.

The orders test today checks that each tab shows the right cards and buttons for each order state. It never leaves the first page. Nothing tests a page that fails, a reload caused by the update broadcast, or a list that goes empty and later fills up again. Those are the paths I suspect are broken, in the order tab fragments behind MyOrderActivity and in OrderStatesActivity. So I want tests that fail now and pass once the list code is fixed.

My guess at the cause, which I still need to confirm in the list code, is how the page counter is kept. It probably moves to the next page before the request succeeds. An offline pull-up then skips page two, and the next pull asks for page three and gets nothing. The broadcast handler probably reloads without resetting the page to the first one, or it adds rows to the end instead of replacing them. On the states screen, a response with no orders probably hides the list, and the refresh path may not show it again. The fix belongs in the list code. Here I only pin down the behaviour from the user's side.

To make paging visible I need more orders than one page holds. I'll add a helper that logs in a new account, adds an address, and places eleven unpaid orders, returning their order_ids. A page is ten, so ten rows, then eleven, then back to ten tells me exactly which page is showing. I'll also add a helper that finds the RecyclerView of the current tab through the ViewPager's ViewPagerAdapter. A pullUp helper drives GoodsKit.pullUp on the list and its parent pull layout, then waits for the app to go quiet. The after-sale test uses the same kit, so the gestures stay consistent across tests.

The first test opens My Orders on tab "1" and waits for ten rows. It pulls up once inside ShopTestSupport.offline, then pulls up again online and expects eleven rows. Then it sends MyOrderActivity.BROADCAST_ACTION and expects ten rows. That shows the first page replaced the list rather than being added to it or skipped past it.

The second test opens OrderStatesActivity with title "待付款" and Status "2". It fails a page offline, taps common_load_again the way a user would, and pulls up for the eleventh row. That covers the retry button, which should not disturb the page count. Next it cancels every order through user/cancelUserOrder, scrolls to the top, and pulls down with Misc.pullDown on the list's parent. The list should no longer be shown. Then it places one new order and pulls down again. The list should be shown with exactly one row. The pull goes to the parent because the hidden list cannot take a gesture. I still need to check that Misc.pullDown drives that layout the way the screen expects.

A few edge cases. Waiting on "quiet" after each pull keeps the result from racing with the background request. The scroll to the top comes before the pull-down so the gesture counts as a refresh. The fragment's view has to be fetched anew through the adapter each time, because the pager may rebuild it. These tests should pin down three things: a failed page is retried and not skipped, an update returns the tab to its first page, and a refresh after an empty result brings the list back.